The static bridges that let debug classes reach superclass methods have inconsistent names. Some are callSuperDraw, some are opaque access$Scom$... forms. Debug code calling them is hard to read and to keep in step. The names should follow one readable scheme across the views.

This debug class can't use super because its methods are static and work on a passed-in view. So it reaches the parent's draw and tick through static entry points on TalkView, currently callSuperDraw and callSuperPoi, which forward to view.superDraw and view.superPoi. Other views use different schemes. TextField has callSuper* wrappers over super$-prefixed private helpers. Image, GifPlayer, progress, seek and SlideSwitch use numbered access$Scom$velsaza$test$... names, which say nothing about what they reach. I'm settling on accessSuper<Method> for the static entry points and plain superX for the private helpers. I'm keeping the bridge approach itself, since a static class still needs some way into super. Only the names change, so behaviour should stay the same.

In this file, the two call sites move to TalkView.accessSuperDraw and TalkView.accessSuperPoi. The comment naming the bridge is updated too. The matching debug classes for the other views need the same rename in lockstep, or compilation breaks. Java overloading resolves same-named bridges by argument type. That covers seek's accessSuperDraw beside the one it inherits from progress, and SlideSwitch's two accessSuperSetposition overloads, which differ in parameters. A build plus a debug run of these views should confirm that draw order and return values are unchanged.